In the pause dialog, the Resume and Home buttons only react to taps near the middle of where they appear. A tap on a visible part of either button, such as its outer end, should resume play or go home. Players currently miss taps that look correct.

The pause test taps Resume at 330,446 and Home at 150,446. Those points are probably near the button centres, so the test passes even if the touch regions do not cover the drawn buttons. The cause probably lies in the pause page's touch handling, where the rectangles it checks are likely narrower than, or offset from, what is painted. I still need to compare those bounds with the drawing code. I would rather make hit-testing and drawing use one set of button bounds than widen the touch areas by hand, because hand-tuned areas can drift apart again.

In the test, I move the taps to the inner ends of the drawn buttons. The Resume tap goes to the left end at 292,446 and must return the page to "play" with the board unchanged. The Home tap goes to the right end at 196,446 and must reach "home". Edge taps are what catch a mismatch that centre taps hide. The 330 and 150 positions could also be kept as extra checks.